A web alert page should learn when its own overlay is shown and hidden, through the same visibility-change events other pages get from VisibilityChangedPlugin. Today, showing and hiding the alert does not reliably reach the alert page as plain "show"/"hide" events.

Right now AlertWebHandler, when it makes the alert container VISIBLE or INVISIBLE, calls the fragment's onVisibilityChanged(boolean). That override first runs super.onVisibilityChanged(visible) and only then looks up VisibilityChangedPlugin and sends a VisibilityEvent with "show" or "hide" and the URL. The handler only wants the page notified. It does not mean to drive whatever fragment-level visibility handling the super call does. That base behaviour probably assumes a real fragment show/hide, which an alert toggling its container is not. So I split the notification into a public onVisibilityChanged(String state). The boolean override still calls super and then delegates to it. AlertWebHandler calls the string version directly. Both keep the null check on the plugin.

In AlertWebPluginTest I register a listener on the alert page before webActivityPageFinished and assert the recorded results after hideWebActivity. The expected order is the registration success, then a "show" event, then a "hide" event. That pins down one event per real visibility transition.